The exam details screen builds its list using an unclearly named call, f(), to obtain the context for the layout manager and the adapter. This should use the fragment's host activity through the standard Fragment API, consistent with the other list fragments, so the list sets up reliably.

In onCreateView, ExamDetailsFragment inflates its layout and finds recyclerView_fragmentExamDetails. It then passes f() as the context to both the LinearLayoutManager and the ExamDetailsAdapter. It is unclear what f() is, and it probably does not resolve against the Fragment API this project builds with. The same pattern shows up across the sibling fragments, where a(), c(), y() and h() stand where addOnItemTouchListener, onCreate, getResources and getChildLayoutPosition belong. Those fragments are getting the same cleanup, so this file should match them.

getActivity() is the right replacement. What both consumers need is the hosting activity as their context, and onCreateView runs only while the fragment is attached, so a null activity is not a concern here. Nothing else in this method needs to change: the adapter still receives the exams list and the inflated layout is still returned. A test should check that the recycler view ends up with a linear layout manager and an ExamDetailsAdapter built with the host activity.